The boarding/dropping list item bindings have drifted apart. Each subclass of BoardingDroppingItemBinding4 names its item, filter data and view model state differently, and their callback and setter names differ too. As a result this binding no longer lines up with the shared base type. It should read and write the same item, filter data and view model that the base type and its sibling bindings use. Then setting an item, typing a name and clicking a checkpoint behave the same across all of them.

Right now this binding keeps its state under m-prefixed names. setItem stores into mboardingItem. executeBindings copies mfilterData and mboardingItem into locals. The text-change listener and onItemClick read mboardingItem and mviewModel. The sibling bindings are being moved to plain boardingItem, filterData and viewModel fields, to setItem, and to onItemClick, which is probably what BoardingDroppingItemBinding4 now declares. If this class keeps its own m-prefixed names, it either fails to resolve them or writes to a field that no shared caller reads. So I point every access at the shared names.

The catch is shadowing. Each of these methods already declares a local with the same name as the field: boardingItem, filterData, viewModel. Those locals are kept on purpose, so the null check and the use act on one snapshot. So I qualify the reads. In executeBindings and onItemClick a plain this.filterData, this.boardingItem or this.viewModel is enough. Inside the text-change listener, this refers to the listener object, so I need BoardingListItemBindingImpl.this.boardingItem to reach the binding's field. Renaming the locals would also work, but it would drift from the pattern the siblings follow.

Behaviour should not move. With no item set, typed text is still dropped. With no view model, the click still does nothing. setItem still assigns the field before it sets the dirty bit. Tests should pin these down. After setItem and executeBindings, the title shows bpName. Editing the title calls setBpName on the item that was set. A click with a view model calls clickCheckPoint once, and a click without one is a no-op. Any remaining references to the old m-prefixed names elsewhere in the project still need a look.